Three outgoing sends in TeamWebSocketManager (the auth message, the watched-users list and the ping) convert their JSON using charsets taken from an unclear holder, vn.a_2. Nobody reading the code can tell which encodings are involved. The sends should name the standard charsets outright, with exactly the same output on the wire.

Each of the three sends turns the Moshi JSON into bytes with vn.a_2.a, then builds a String from those bytes with vn.a_2.b before calling webSocket.send. As far as I can tell, those fields are UTF-8 and ISO-8859-1. So every UTF-8 byte becomes one character, and the server receives that remapped text. I will write kotlin.text.Charsets.UTF_8 and kotlin.text.Charsets.ISO_8859_1 fully qualified at all three sites. That needs no imports and keeps the encode-then-reinterpret step unchanged. I could fold the step into one helper, but that would change structure in a pass that is only about naming. Other classes get the same treatment, with unclear type names replaced by the real Compose, collections and app types.

The case to watch is non-ASCII content, such as user names in WatchUsers or auth fields. Those strings must produce exactly the same characters as before. A test should send a message containing multi-byte characters and pin the exact string passed to WebSocket.send. That proves behaviour is unchanged, provided the old fields really were those two charsets, which is still worth confirming.